On the cart page, lowering a quantity to zero leaves a zero-quantity item or add-on in the cart and still posts it to the server. Cart item changes are also never saved to the cart store. A zero quantity should drop the entry, and the store should stay in sync. If the cart ends up empty, it should be cleared and the page should leave rather than post an empty cart.

Today updateQuantity always builds a TeltazaCartItem with whatever quantity it receives. It puts that item in appliedDiscount for an add-on, or in cartItemsById otherwise, then calls updateQuantities and reposts through sendCartUpdate, after cancelling any earlier fetchJob. Nothing removes an entry at zero or below. The cart store is never written, so what it holds drifts from what the page shows. An emptied cart is still posted.

My plan is to build the item only when quantity is above zero. A null item clears appliedDiscount for an add-on, or removes the id from cartItemsById for a cart item, and after any cart item change I write the items to cartStore with setItems. Once cartItemsById is empty after a cart item change, I drop the add-on too, since it has nothing to attach to. I then clear the store, emit on _deliveryEvents and return before cancelling or launching fetchJob, so no empty post goes out.

An add-on change that runs while the cart is already empty follows the same path. The screen collecting delivery events probably needs a look, so that it leaves only once.

Tests should pin down that zero removes the entry, that the store mirrors the items, and that removing the last item clears the store, clears the add-on, emits one delivery event and sends no cart update.